The automation broadcast that logs a drink no longer fits the consumption entry model, which now records a drink's start time and the caffeine per serving under clearer names. Drinks logged from automations must keep being saved with the requested start time, duration and a per-serving caffeine value that matches the total. They should also still reach Health Connect with the correct local time zone.

Today the receiver builds a custom drink with caffeinePerUnit set from the caffeine amount and logTimestamp set from request.startedAtMillis. When a request carries an explicit caffeine_mg, it copies the preset entry, replacing caffeineMg and setting caffeinePerUnit to that value divided by entry.quantity, so the total and the quantity agree. The entry model now calls these fields unitCaffeineMg and startedAtMillis, and it gains finishedAtMillis and normalizedDurationMinutes. I could keep the old names on the model as aliases. I'd rather not, because two names for one column invite drift, so I rename at the call sites and keep the same values and the same derivation.

HealthConnectManager.writeEntry now takes a ZoneId, so I bring in resolvedZoneId from the data package. The write site probably needs the zone resolved from the user's settings, and I still need to check how that helper is called. I should also check whether request parsing rules out a zero quantity before the division. A receiver test should broadcast a request and check that the stored entry's startedAtMillis equals the request time. It should also check that an explicit caffeine_mg yields unitCaffeineMg equal to that total divided by the quantity.